The generated data binding class for the all-members fragment layout does not compile against the rest of the project. Its fields and constructor name include binding types that do not resolve here (ContentLayoutBinding, RowEmptyLayoutBinding, RowErrorLayoutBinding, RowLoadingLayoutBinding). Its static inflate and bind helpers refer to android.databinding.d_2 and e_2 rather than the data binding library's component and utility classes. The class needs to build and to work with the include bindings and library API the project actually has, so the fragment can inflate its layout. The sibling fragment bindings share the same problem.

FragAllmembersBinding holds four @NonNull include bindings: allmembersIncContent, allmembersIncEmpty, allmembersIncError and allmembersIncLoading. Its protected constructor takes a binding component, the root view, the local field count and those four includes, then hands the first three to the ViewDataBinding super constructor. The static helpers come in four inflate overloads and two bind overloads. The overloads that take no component forward a default component. The others either cast the result of a library inflate call for R.layout.frag_allmembers or cast the result of the inherited bind(bindingComponent, view, layoutId).

Two kinds of reference are wrong. First, the component type is written as android.databinding.d_2, and both the default-component lookup and the inflate call go through android.databinding.e_2.a(...). Those are not the data binding library's types. The library offers DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component), and those are what the signatures and calls have to name. Second, the include fields are typed as ContentLayoutBinding and the other readable names, but the binding classes for those included layouts exist in this project under the short names bi, ge, gg and ha. I don't know why the names are this short, and I won't rename the include classes. That would ripple into every other binding and fragment that uses them. Instead I retype the fields and constructor parameters to match what exists.

I keep the mapping consistent with the sibling classes. The content include becomes bi, empty becomes ge, error becomes gg and loading becomes ha. FragReceiptBinding, FragCommitteeBinding and FragCommiteDocumentBinding get the same field and constructor treatment, along with the same swap to DataBindingComponent and DataBindingUtil. The other binding classes that use these includes or the d_2/e_2 references need the same pass. Subclass implementations that call these constructors also need a look, so their argument types line up. The parameter order does not change: component, root, field count, then content, empty, error and loading in name order. Existing callers that pass the includes by position therefore still line up once the types match.

Behaviour should otherwise stay as it is. The no-component overloads still delegate with the default component. The two-argument inflate still passes a null root and false for attachToRoot, so the view comes back detached. The cast to FragAllmembersBinding stays, so a mismatched layout still throws ClassCastException. The component parameter stays @Nullable, which matters because getDefaultComponent() can return null when no default has been set. The bind path keeps calling the inherited ViewDataBinding.bind, and now the argument it receives is a DataBindingComponent as that method probably expects.

A simpler option would be to keep d_2 and e_2 as thin local aliases. But these packages sit under android.databinding, which belongs to the library, so adding classes there is wrong. It would also hide the mismatch rather than fix it. Naming the real library API directly is the clean choice.

The first check is that the project compiles with these bindings. Beyond that, a test should inflate frag_allmembers through each overload and assert that a FragAllmembersBinding comes back with all four include fields non-null and of the expected include types. The two-argument overload should return an unattached root. Calling bind on an already inflated view should return the same binding type, with and without an explicit component. The same checks should cover the receipt, committee and document fragment bindings.